The enums in the transport module each build their entries list through a different helper and import EnumEntries from different packages. The standard Kotlin types should be used everywhere instead. That gives getEntries() one consistent type for Kotlin callers, and no one has to keep private shims in sync.

Right now DeviceConnectionState builds its static $ENTRIES from values() through EnumEntriesFactory.create and types it as an EnumEntries imported from a bare enums package. The firmware enums instead call X3.f_2.v and import EnumEntries from ld, and it is unclear what those helpers do. The enums expose the same idea through two unrelated types, so getEntries() probably cannot be used interchangeably, and anything that expects kotlin.enums.EnumEntries gets the wrong type. I'll switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Wrapping values() by hand in a local list class would only add yet another type.

The constant order and the @Keep annotations stay as they are, and the entries are still built once in a static field, so getEntries() keeps returning the same object on every call. BleProtocol and the firmware State, FirmwareStatus and FirmwareError enums need the same edit. The other enums still need a look. After that, the old factory helpers and the X3/ld classes may have no callers left, but I need to confirm that before deleting anything. A test should check that getEntries() is a kotlin.enums.EnumEntries. It should also check that the entries are equal to values() in order, that each entry's index matches its ordinal(), and that two calls return the same instance.